Resource references in the app go through a layer of hand-kept wrapper objects, such as `LayoutIds`, `ViewIds`, `IdResources`, `ColorRes` and `DrawableRes`, instead of the generated `R` class. This adds indirection, can drift out of sync with the real layouts, and makes screens and tests harder to read. Layouts, view ids, colors and drawables should be referenced directly through `R` in the navigation app adapter and elsewhere. Behaviour should not change.

In the navigation app adapter, `getView` inflates `LayoutIds.navAppItem` and looks up the icon and title through `ViewIds.icon` and `ViewIds.title`. The chooser dialog sets `LayoutIds.chooseAppDialog` as its content and finds `ViewIds.appList` and `ViewIds.rememberChoice`. These wrappers only pass resource ints along, so I plan to use `R.layout.nav_app_item`, `R.layout.choose_app_dialog`, `R.id.icon`, `R.id.title`, `R.id.appList` and `R.id.rememberChoice` and delete the `res.LayoutIds` and `app.res.ViewIds` imports. I am not regenerating or extending the wrappers. Keeping them means every new id has to be added twice, and the value of a wrapper field cannot be checked against the layout XML. I still need to check that each wrapper field maps to the same `R` entry I pick, especially camel-case names like `navAppItem` against the snake-case layout file names.

The same replacement runs across the other screens. `frmConfirmation` moves to `R.layout`, `R.id` and `R.color`. `frmPhotoOsmotr` moves its drawables to `R.drawable`. `IconPreference` switches to `R.layout.icon_preference` but keeps `StyleableResources`. `app.res.HideScreenAction` and `RefreshScreenAction` stay imported in `frmPhotoOsmotr`. The Robolectric test `MessageScreensTest` also has to move to `R.drawable.exit` and `R.id`. The file needs `R` to resolve from its package, so I have to confirm the package matches or add an import. The existing screen tests should still pass, and they are the check that the ids resolve to the same views: message text, the confirm click result and the alarm layout.